The saver code in SwitchFunction22 builds its saved two-element lists through a cryptically named CollectionsKt helper, `v`. Nobody reading it can tell what collection comes back. It should call the collection helper by a name that states what it builds, as other files in the project now do.

In cases 18 and 19 of the switch, the code builds a two-element list. Case 18 holds the float pair's first and second values. Case 19 holds the text value and its unit, the unit passed through ValueCodecs.encodeNullable. Both build that list with CollectionsKt.v, and the name says nothing about whether the result is a mutable ArrayList or a read-only list. That matters because restoring reads these elements back by position. The same helper is being renamed to arrayListOf across the other saver dispatchers, FactoryDispatcher and ServiceFactories among them. Elsewhere e0 becomes listOf, W becomes isBlank, and so on.

I'll switch both call sites to CollectionsKt.arrayListOf with the same array arguments. The element order and the Boolean.FALSE fallback stay the same. I shouldn't swap in listOf even though it reads similarly: v maps to arrayListOf in the sibling files, and the mutable result type should be kept. Other remaining short-named CollectionsKt calls probably still need a look. A test should pin down that both cases produce a two-element list in the same order and that restoring round-trips it.